Request models such as the logout, refresh-token and SMS-verify bodies need their own serializers on their Companion, the way response models already have one. Without them, the JSON converter cannot write these bodies as JSON for outgoing API calls. The test should show they encode.

At present the test `ownSerializedModelDecodes` only covers one direction. It feeds JSON bytes through `JsonConverter.responseBodyConverter` for `PromotionResponse` and checks that `serverTime` comes back, while the unknown key is ignored. Request bodies like `LogoutRequest`, `RefreshTokenRequest` and `SmsVerifyRequest` have no serializer on their companion yet, so `requestBodyConverter` probably has nothing to encode them with. Each of these records is just a set of required text fields written in field order. So I plan to use one shared text-record serializer that is built from the serial name, the field names, a constructor taking the seen bits, and a way to read the texts back, instead of writing a separate serializer for each class. Decoding sets a bit for each element it reads, and the record's constructor is what checks that every required element was seen.

For the test, I extend the same case so it also encodes `new LogoutRequest("r")` through `requestBodyConverter`. It then asserts that the `RequestBody` content is exactly `{"refreshToken":"r"}`. That pins the key name and the compact output, with no extra fields. I update the doc comment to say the models are both read and written. Refresh-token and SMS-verify use the same serializer, so I don't add separate assertions for them here.